The download hook in the message view holders is called `downloadAttachment3`. That name is unclear and does not match the service call it wraps. It should become a plain `downloadAttachment` name. The left-side picture holder's URL host rewrite must still run before every download.

The base MsgViewHolder has a protected `downloadAttachment3(IMMessage, boolean)`. For media messages it calls the MsgService `downloadAttachment`, and `downloadCurrent` calls it with thumb set to true. PictureLeftViewHolder overrides it. Its override reads the ImageAttachment URL, swaps the "sf.nos.netease.im" host for the replacement host when that host appears, writes the URL back onto the attachment, and then calls super. The odd numeric suffix makes the method hard to find and to tell apart from the service method it wraps. I will rename it to `downloadAttachment` in the base class, in this override, and at the `downloadCurrent` call site, all together.

If the names fall out of step, the override silently stops overriding and downloads go to the original host. Keeping the `@Override` annotation makes the compiler catch that. Other subclasses probably override the old name too, so I still need to search for them. A test should check that `downloadCurrent` on a left picture holder passes the rewritten URL to the base download.